The bridge's hidden entrance shaft, which runs from the trapdoor down to the chamber below, is cut straight through the river. Nothing holds the water back, so it floods the shaft and the chamber. The shaft should stay dry and walkable. Separately, the water-surface lookup should report the highest water level across the whole bridge span. Today it can return a lower level depending on which column it checks first.

Today the loop from entranceTopY - 1 down to chamberTopY only sets the shaft column at (midX, z) to air. The four neighbouring columns keep whatever the world had there, and under a bridge that is river water, so it flows straight into the opening. My fix is to place a solid block (Blocks.f_50652_) on all four sides at every step of the same loop, so the walls cover exactly the carved range. I'd rather do that than drain or replace the water around the shaft, because the river stays intact and the work is limited to a one-block ring. The wall placement also reaches chamberTopY, so I still need to check how that level meets the chamber ceiling and any roof blocks placed later. Corners are left alone, which is fine because water can't pass diagonally.

findWaterSurfaceY loops over x first and y second. It returns the topmost water in the first column between minX and maxX that has any water, not the highest surface over the span. If I swap the loops so y goes from 320 downward on the outside, the first hit is the highest water block anywhere in the range. A test should check two things. First, after generation the shaft column is air and its four sides are solid. Second, with uneven water columns the lookup returns the maximum water y.